Tests that need to change app state between leaving the launcher and opening the live room can't reuse the shared room-opening helper. Today they copy its launcher-click-and-wait steps by hand, as the test for a channel that can't be created does. Tests should be able to get the launcher's room intent alone and open the room themselves.

Right now `openRoom` in `RoomTestBase` does everything in one step. It builds the launcher, clicks Go live or Watch, waits for the started activity, and then builds and sets up `LiveActivity` from that intent. A test that must alter state between those steps can't use it. `roomWhoseChannelCannotBeCreatedEndsAtOnce` in `LiveRoomTest` is such a test: it blanks the channel name via `engineConfig().setChannelName("")` before the room is built, so it repeats the launcher, click and wait code itself. That copy can drift from the helper.

I'll split out the first half as a helper that returns the intent from `getNextStartedActivity`. `openRoom` will call it and then keep its own setup, `idle()` and the `room` field assignment. A boolean flag on `openRoom` for a pre-setup hook would be clumsier than handing the intent back. After that, `LiveRoomTest` calls the new helper with the Watch branch, sets the blank channel, and builds the room from the intent. It needs an `Intent` import. The test should still assert that the room is finishing and that the "Could not join the stream." toast appears.